The attack animation on the Rengoku model is wrong when more than one of these entities is on screen, and it also depends on frame rate. The blend between the start and end attack poses is stored on the model and advanced once per render call. Every entity drawn through the same model therefore shares one countdown, and the blend speed follows how often the model is drawn rather than the entity's own attack timer. Each entity's attack pose should follow its own attack timer, so that entities attacking at different moments animate on their own and the timing is the same at any frame rate.

Right now func_212843_a_ reads entityIn.getAttackTimer() and branches on it. At 19 or above it resets intTimer to 20. At 1 through 18 it writes the attack pose, blending with (iTimerMax - intTimer), and then decrements intTimer by one if it is above 0. At 0 or below it zeroes the three child parts this class adds. intTimer is a public field of the model, so its value carries over from one call to the next and from one entity to the next. If two entities share the model instance, each render call for either of them decrements the same counter. A second entity that starts attacking after the first has finished finds intTimer at 0 and jumps straight to the end pose, unless some call happens to see it at 19 or above. The decrement also runs once per call no matter how far i has moved, so the blend runs faster at higher frame rates.

The fix is to stop treating intTimer as state kept between calls. In the 1 through 18 branch I compute it from the entity's own timer on every call, as (i - 1) * iTimerMax / 17. This maps i = 18 to 20, the start pose, and i = 1 to 0, the end pose, and I drop the decrement entirely. I considered keeping a per-entity countdown, for example in a map keyed by entity. That would still tie the blend to call frequency and add storage that has to be cleaned up. Deriving the value directly is stateless and matches the rest of the branch, which already writes its fixed values on every call. I could also interpolate with partialTick for smoother motion, but that is a separate improvement. I am keeping the field public and keeping the reset in the 19-or-more branch, so outside readers still see a sensible value.

One edge case is integer division. The steps are uneven, and some intTimer values never occur: 19 is unreachable, since i = 17 gives 18 and i = 18 gives 20. The existing comment already notes that the blend arithmetic keeps half steps, so uneven integer steps are fine. The 0-or-below branch still zeroes only the child parts, and I am leaving that behaviour alone. The doc comments on the field and the method talk about the shared countdown and state kept between calls, so they need rewording to match.

A test should pin down four things. The pose at attack timer 18 should equal the start pose, and the pose at 1 should equal the end pose. Two entities with different timers, posed through one model instance in alternating calls, should each get the pose for their own timer. And posing the same entity at the same timer twice in a row should give the same result, showing there is no per-call drift.